The event log type proxy, and the event log proxies that refer to it, point at a proxy class with an unclear short name, l2. Its real role is hard to tell from that name. The class should go by a name that says it is the proxy for the "BLEventLogType" table, so that the code reads clearly and stays maintainable.

EventLogTypeRealmProxy today extends l2. Its insert and insertOrUpdate delegate to l2.pc and l2.rc, and its Javadoc names l2 as the real class. EventLogRealmProxy also calls l2.kc and l2.mc and casts to l2.a. Nothing about l2 says it proxies the "BLEventLogType" table for EventType2. I am giving the proxy a descriptive name, BLEventLogTypeRealmProxy, with a column-info class named BLEventLogTypeColumnInfo. The sibling proxies h2 and f2 get renamed the same way, so the references stay consistent.

In this file, the superclass, the Javadoc and both static delegations switch to the new name. The method names pc and rc stay as they are, so the insert semantics do not change. I am deliberately keeping EventLogTypeRealmProxy as a thin alias rather than removing it, because other proxies call it by that name. Everything that still mentions l2 must be updated, or the build will fail. A test should check that insert and insertOrUpdate still write and return the same row keys as before.